The driver route sending path returns its result as an unclear type, `m1.b.i`, which is hard to read and out of step with newer API code such as the on-my-way endpoints, which use `arrow.core.Try`. Route sending should report success or failure through `Try`, so callers handle results one consistent way.

Right now `sendRoute` in the repository implementation returns `i<Unit>`. That type comes from the import `m1.b.i`, whose name says nothing about what it means. The result comes from `DriverRouteApi.updateRoute`. The Retrofit implementation builds success as `i.c` and failure as `i.b`. It wraps `NetworkException`, `SSLException` and `SocketTimeoutException` unchanged, and turns any other `IOException` into an `InternalErrorException` that carries its message, or an empty string when the message is null. The newer on-my-way API already returns `Try`. I want this flow on the same type: `Try.Success` and `Try.Failure` replace the two subclasses one for one.

This is a type change only. The catch order, the SSL and timeout catches before `IOException`, the null-message handling and the synchronous call all stay as they are. The repository interface, its implementation, the API interface and the Retrofit class all have to switch together. Callers of `sendRoute` that match on `i.b` or `i.c` probably need updating too, and I still need to look for them. A test should pin down three things: a successful call yields `Try.Success(Unit)`, an `SSLException` comes back inside `Try.Failure` as the same instance, and a plain `IOException` with a null message becomes an `InternalErrorException` with an empty message.